The game canvas and the menu are full of bare numbers whose meaning depends on coincidences. Level-map decoding uses the grid width to tell car codes from pickup codes. The menu reads key flags by raw indices 4, 5 and 6. The fuel gauge maximum and the background scroll setup are literal values. Changing the level width, the key layout or the fuel limit would quietly break level loading, menu navigation or the gauge. Every value should be tied to the concept it stands for, with gameplay, level decoding and menu behaviour staying exactly as they are.

Right now the level builder in GameCanvas decides what each map cell holds by comparing mapData against LEVEL_WIDTH. A code above 0 and below LEVEL_WIDTH picks carImages[code-1]. A code equal to LEVEL_WIDTH makes a buck pickup through ImageActor. LEVEL_WIDTH+1 makes an armor pickup through SimpleAnimation. Everything else leaves the cell null. The comment says this is 6 and 7, so the car range is 1 to 5. It only works because the grid happens to be one column wider than the number of car types. The two quantities have nothing to do with each other. Widening the level would turn extra map codes into car indices past the end of carImages and would move the pickup codes.

I'll express the decoding in terms of a car-type count. Cars become codes above 0 and at most CAR_TYPE_COUNT. The buck is CAR_TYPE_COUNT + 1 and the armor is CAR_TYPE_COUNT + 2. I'm writing the upper bound as an inclusive comparison rather than a strict one against the count plus one, so it reads as "one of the car types". This keeps the current mapping only if CAR_TYPE_COUNT equals LEVEL_WIDTH minus one. I'll check that carImages is actually sized to that count, because the index code-1 relies on it. Codes 0, 8 and 9 must still yield null, and I'll update the cell comment to match.

The other literals get the same treatment. The Gauge maximum is written as 3, which duplicates MAX_FUEL, so it should use MAX_FUEL directly. That way raising the fuel limit can't leave the gauge scaled wrong. The ScrollLayer for the background takes 0 and 4. I read these as the axis and the speed, so they become ScrollLayer.AXIS_VERTICAL and SPEED_RACE. Those must resolve to the same values, or the background will scroll differently, and I'll confirm both before relying on them.

Menu.handleInput reads canvas.keysPending[4], [5] and [6] for up, down and select, and these silently mirror GameCanvas's private KEY_UP, KEY_DOWN and KEY_SELECT. I'd rather keep those three constants as the single source of truth than copy them into Menu. So I'll relax them to package-private and have Menu refer to GameCanvas.KEY_UP and the others. KEY_PAUSE, KEY_LEFT and KEY_RIGHT can stay private because nothing outside the canvas uses them. The Menu Javadoc that mentions indices 4, 5 and 6 should name the constants instead. The active and inactive branches keep their own wrap rules. The inactive branch still wraps below 1 to the last item and past the end to item 1, and I'm not touching that logic.

Everything here is meant to preserve behaviour, so tests should pin the current results. Decoding a map row containing every code from 0 to 9 should give car sprites for 1 to 5 with the matching images, a buck for 6, armor for 7 and null elsewhere. The gauge maximum should equal MAX_FUEL. Menu navigation should still wrap the same way in both states when the up, down and select flags are set, and should clear each flag after handling it.